Tapping a downloaded PDF should open it in an external viewer, but on newer Android versions this fails because the app hands the file over as a raw file path. The PDF needs to open reliably for every item, and the same goes for every adapter that does this.

Right now, when the file exists, the click handler in RecyclerViewAdapterTen builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type. It sets FLAG_ACTIVITY_NO_HISTORY and starts the activity from the adapter's context. On API 24 and later, passing a file:// URI outside the app is rejected with a FileUriExposedException, so the viewer never opens. I could try to silence that with a StrictMode tweak, but the proper route is a content URI. So I'll get it from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I have to use addFlags here, because setFlags would wipe out NO_HISTORY.

Every other adapter has the same block, so I'll make the same edit in each. The manifest probably needs a provider declared with that authority, along with a paths resource that covers wherever these PDFs are stored. I need to check that, because getUriForFile throws if the file's directory isn't covered. A test should show that the intent carries a content:// URI and has both flags set.